The CAS server code splits principal ids into a two-character user-type prefix (such as "UT" or "AL") and a numeric id. The literal 2 is hard-coded in many classes, so the prefix length is undocumented and risky to change. It should be defined once and shared.

In CasCatalogueServiceSuccessView, the last chained authentication's principal id is split with substring(0, 2) to get the user type and substring(2) to get the numeric id, which is then parsed as a Long. The same magic number shows up in the portal and SAML success views, the validation actions, the charte, first-connexion, parent and renew-password form actions, and CalculetteUserValidation. If the prefix width ever changes, or if one call site drifts from the rest, type and id will silently disagree.

I'll add a LONGUEUR_USERTYPE constant to ConstantesCasServer and use it at every split point, both as the end of the type substring and as the start of the id substring. That keeps the two halves consistent. I'm choosing this over a shared parsing helper because it keeps each caller's current shape and exceptions. A short id still throws, and a non-numeric rest still throws NumberFormatException. The constant must equal 2. A test should pin down that "UT1234" still yields "UT" and 1234.